The department group screen starts a background refresh of the user's fixed groups when it opens. If the user leaves the screen before that refresh finishes, the work keeps going and still posts its result back to the main thread for an activity that no longer exists. The refresh should stop when the screen is closed, so that nothing touches a dead activity and the activity can be freed.

Right now refreshAllFixgroup builds an Observable with create, does the loading through OrganizationDAO on an io scheduler, and observes on the main thread. The returned subscription is dropped, so nothing ties the chain to the activity's lifecycle. The lambdas capture the activity, which probably keeps it alive until the io work ends. The consumer can also run after onDestroy and touch views or adapters such as mfGadapter that belong to a finished activity.

The simplest fix is to keep the result of subscribe in a Disposable field and dispose it in onDestroy before calling super. A CompositeDisposable would work too, but there is only one chain here, so a single field is enough. The null check covers the case where the activity is destroyed before refreshAllFixgroup has run. Disposing interrupts the io thread, which may not stop DAO work that is already running, but observeOn will drop the delivery, and that is the part that matters. A test should finish the activity while a refresh is still pending and check that the consumer never runs.